The side and position keys in the port constraint key interface currently resolve to the same objects as the source and target port ID keys. Data registered for edge-end side or position therefore collides with port ID data. Each kind of data needs a key of its own. The app's port collection keys for source and target ends also need to be shared with the layout keys so that both sides refer to the same data.

Right now SIDE is assigned SOURCE_PORT_ID_DPKEY and POSITION is assigned TARGET_PORT_ID_DPKEY. Those keys identify objects, and a graph's data map is probably looked up by key identity or equality. So anything that registers side data ends up overwriting or reading the source port ID provider, and position data does the same to the target port ID provider. I'll give SIDE and POSITION their own string values in the same "y.layout.PortConstraintKeys.*" style that SPACING_KEY and BEND_KEY already use. That way they stay distinct from every other key. I'm also adding SOURCE_CONSTRAINT and TARGET_CONSTRAINT as further aliases of SPC_KEY and TPC_KEY, next to SOURCE_KEY and TARGET_KEY. Existing users of those keys are unaffected.

For the port collections, Port defines its own SOURCE_PORTS_KEY and TARGET_PORTS_KEY strings. I'll add SOURCE_PORTS and TARGET_PORTS to the interface and point Port's constants at them, so the app and the layout code share a single key for each. Any caller that relied on SIDE being equal to the port ID key probably needs a look. A test should check that SIDE and POSITION are not equal to the port ID keys, and that Port.SOURCE_PORTS_KEY is the same object as PortConstraintKeys.SOURCE_PORTS.